Three Robolectric activity tests, for the special column, post details and yue details screens, each keep their own private copy of the same helper that reads the text of a TextView by id under a view. The copies should be folded into one shared place so the tests stay consistent and new tests can reuse it.

Today SpecialColumnActivityTest, PostDetailsActivityTest and YueDetailsActivityTest each declare a private static text(View, int). Each copy finds the view by id, casts it to TextView, and returns getText().toString(). All three extend AppTestBase, which already holds shared helpers such as the touch dispatch on a list and the scroll-to-end routine. So the base class is the natural home, and I don't need a separate utility class. I'll add a protected static text(View view, int id) there with a short doc comment. That means AppTestBase needs to import android.widget.TextView.

Then I delete the three private copies. Because the new method has the same name and signature, the call sites like text(reply, R.id.huifu_content) compile unchanged. The behaviour is identical, so a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. The TextView imports in the subclasses may become unused; I should check them. No new test is needed, and the existing three suites passing is what pins this down.